The crop-result handlers that start a new editing session pass the background color to DataInstance.NewDataSet as a bare hex literal, 0xFF000000. That is hard to read at a glance and easy to mistype. The color should read as plain black in every place it appears, while behaving exactly as it does now.

PhotoActivity's onActivityResult handles UCrop.REQUEST_CROP with RESULT_OK. It recycles the old background bitmap, calls DataInstance.NewDataSet(this, 0xFF000000), and then launches EditMainActivity with the cropped URI. The argument is opaque black written as a raw ARGB int. SearchPhotoActivity has the same handler with the same literal. Nothing is broken, but a reader has to decode the hex to know the session starts on black. A typo such as a dropped alpha byte would quietly give a transparent color instead.

I'll use android.graphics.Color.BLACK and add the import in both activities. It is the same int value, 0xFF000000, so behavior cannot change. A private constant in each class would still duplicate the value. Adding a default parameter to NewDataSet would touch its other callers, which I'd need to check first. Other NewDataSet call sites may still pass raw literals and are worth a grep. A test only needs to confirm that the new session's background color is still opaque black after a crop.